The back button on the gesture signature screen is wired up by the bare number 2131362788 instead of its resource name. That number silently breaks if resource ids are renumbered. Refer to the back button by name everywhere, so it keeps finishing the activity when tapped.

Today the back button id 2131362788 appears in three places. One is the @BindView field in GestureSignatureActivity. Another is the @OnClick list and the switch case in onViewClicked, which calls finish(). The third is the view binding class, where Utils.findRequiredView and Utils.castView both use it. A comment on the field even warns that all three have to change together. The other views, tv_clear_sign and tv_submit_sign, already go through R.id. So the literal is an inconsistency that goes stale as soon as the generated ids shift.

I'm switching every occurrence to R.id.iv_back. In the binding class I'll use the fully qualified com.velnovel.youyibang.R.id.iv_back, so it can't accidentally resolve to the wrong R. Using io.rong.imkit.R, as tv_title does, would be the wrong source for this id. I'll also replace the warning comment. One thing needs checking: the switch needs a constant id, so this is probably an app module where R.id values are final. A test should check that tapping iv_back still finishes the activity, and that the required-view lookup finds the button.